GameInfoActivityTest still carries three private helpers, row, rowText and tap, that no test in it uses any more. They add dead code and keep imports and comments about tap timing around for no reason. The test class should drop them so it holds only the helpers its tests really call.

The test class has a row helper that measures a RecyclerView at 1080 by 4000, lays it out and returns the item view at a position. It also has rowText, which reads a TextView out of such a row, and tap, which idles the main looper for a second before a click to get past the double-tap check and idles again after. I believe none of the remaining tests call these, probably because the tests that needed them were rewritten or moved. So I delete all three and keep text, count and the findViewsWithText-based lookup, which are still in use.

Before deleting, I have to search the whole class to confirm that nothing calls row, rowText or tap. Once they are gone, some imports may be left unused, such as Duration and perhaps Looper or the shadowOf static import. That depends on whether other code in the file still uses them, so it needs a look. No behaviour changes. The check is that the class still compiles and its tests pass as before.